The first home tab breaks in several ways. With two banner images, one of the pages beside the current one can come up blank. When the platform withdraws all its notices, the tab crashes instead of keeping the notice it already shows. A user with nothing waiting gets no waitlist in the totals reply, and the tab crashes then too. Any amount with more than two decimals crashes the total and available figures instead of rounding. The same totals problems affect the third home tab and the total-assets screen. All of these should render sensibly and not crash.

The banner adapter reuses the ImageViews in imageViewContainer. It picks one with position % imageViewContainer.size(), and destroyItem deliberately leaves it attached. With two banners, positions 0, 2, 4… all map to the first view and 1, 3, 5… to the second. When the pager sits on position 1, both neighbours, 0 and 2, want the same ImageView at once. A view has only one parent and one layout position, so one neighbour ends up without a page. The pager's child count then comes out below three.

I'll give every page its own ImageView. To do that I keep the list of banner addresses that the setup method currently builds as a local, and promote it to a field called images. In instantiateItem I create a new ImageView and load images.get(position % images.size()) into it through ImageLoader with the existing options. The click listener stays as it is. destroyItem then has to remove the view from the container, or the pages pile up.

Another option is to keep reusing views but detach them from their old parent before adding them. That still can't put one view in two places, so it doesn't fix the two-banner case. Separate views cost one more load call per page, but the loader caches the image, so that cost is small. I'll update the adapter's doc comment to match. Whether imageViewContainer is still needed for anything else needs a look.

For notices, the code takes articlelist.get(0) unconditionally, so an empty or null list throws IndexOutOfBoundsException or a NullPointerException. The outcome I want is that the notice keeps what it showed before. The simplest way is to return early when articlelist is null or empty. The return skips everything after it in that method, so I need to check that nothing below the notice handling must still run on that path. Probably it is only the notice title, content and time.

In the totals callback, only data is null-checked, and data.waitlist is dereferenced for totalaccount. A missing waitlist should count as 0.00, so the existing else branch covers it once the condition also tests totalData != null. The total and the available balance both call setScale(2) without a rounding mode. That throws ArithmeticException whenever the server sends more than two decimals. I'll pass BigDecimal.ROUND_HALF_UP, which is what a displayed currency amount expects. The bare setScale(2) exists in HomePage3Fragment and TotalAssetsFragment too, and HomePage3Fragment also has the waitlist dereference, including totalinterest. They need the same treatment so the screens agree. earnlist in HomePage3Fragment is still dereferenced unchecked, and I'll leave its comment honest about that.

The tests should pin down several things. Moving the home banner to item 1 and idling should leave three children in the ViewPager. Next, the stub server withdraws its notices, the fragment reloads through a pause and resume, and the reload is confirmed by a field the reply sets, such as the level text. After that, the notice text should still be the old title. Asserting a rounded total from a three-decimal amount, and a reply without a waitlist, would also be worth adding if the stub server can produce them.